In the word lattice exercise view, the whole content block ignores its intended top margin and horizontal centering, and the characters in each lattice cell are drawn at the wrong size, too large on high-density screens. The layout should be centered with the top gap, and the text should fit its cells.

Near line 101, the code builds lparams for mWholeConLinear, setting topMargin from R.dimen.padding_10 and gravity to CENTER_HORIZONTAL. It then calls addView without passing those params, so the margin and centering are silently dropped and the container falls back to default layout params. The fix is to pass lparams to addView. Rebuilding the params elsewhere isn't worth it, since they are already built right there.

In the cell text, the code calls setTextSize with COMPLEX_UNIT_DIP and mLatticeTextSize. The lattice sizes, such as mLatticeMinWidth, appear to be in pixels, so mLatticeTextSize is probably a pixel value too. Reading it as dip scales it again by density, and the text outgrows the cells. I should confirm where mLatticeTextSize is computed. If it is in pixels, COMPLEX_UNIT_PX is right. Checks should cover the top gap and centering, and text fitting its cells at several densities.